The Robolectric tests each set up the local reader server on their own: some reset the database first, some don't, and teardown varies too. The test classes should share one consistent way to start and stop the server, so that no test leaves stale state behind for the next one.

In LeftoverPartsTest, the download-helper test calls Screens.freshDatabase, starts ReaderServer on port 0, and sets the reader.server property by hand. Its finally block stops the server and resets the database. Other classes follow the same pattern with small differences. HomePagesTest and PushTest also call Screens.drain. StartTest, SettingsTest and the book tests never reset the database. That drift means state can leak between classes depending on which order they run in.

I will put startup and shutdown into AppRunner, which the tests already use for bindServices and start. startServer will reset the database, start the server and publish its URL. stopServer(server) will drain pending work, reset the database and stop the server. I also want to move the login helper from Screens to AppRunner so the server-bound helpers live together. This requires changing stopServer to declare throws Exception in the classes that lacked it. The test keeps its assertions on the catalogue, the success/finish calls and ChapterService.hasChapter.